The AGV dispatch service uses names that hide what values mean. The helper that reads the per-run dispatch cap from the parameter table is called as if it returned a time, although it returns a task count that defaults to 3. Several locals and one parameter are named with numbers only, such as the start and end stations, the single box task and the station wait-time entry. Anyone reading the station-resolution logic must trace which is which. I want these renamed to say what they hold, with no change to how tasks are chosen, locked or sent.

The class has one private helper, `getTime(String key)`, that reads a value from `sysParameterService.selectConfigByKey(key)` and returns an Integer. Its Javadoc says it gets a quantity and falls back to 3 when the value is unset or malformed. Every caller assigns the result to `limitValue` under a comment about the maximum number of tasks sent per run: `inAGVTask` with "in_agv_send_limit", `outAGVTask` with "out_agv_send_limit", `pointAGVTask` with "point_agv_send_limit", and the per-station loop with a null key. Nothing here is a time. The name looks like a leftover, and it sits beside code that does parse wait times, which makes it more confusing.

The local names have the same problem. In `analysisStation`, `baseStation1` is the start station, looked up only when the task is not GET_GOODS, and `baseStation2` is the end station. The end station gets reassigned when the original one is locked, then locked itself, and in the failure paths unlocked by hand. The numbers don't say which role each has. That matters most in the error branch that checks `taskType == 1 && baseStation1 == null && baseStation2 == null`. `baseStation2` then goes into `analysisTaskVo` as a parameter of the same name. There it sets the location end code and builds the end string, for example "00-S12-3", and the unlock calls on the error paths use it too. Also, `wcsAgvTaskInfo1` in the inbound method is the one box task from `getOneInTunnelTask`, and `sysDictData1` in the station loop is a dictionary entry whose value is parsed as a wait time and whose label picks the station group.

I'm renaming, not restructuring. The helper becomes `getLimitValue`. The locals become `oneBoxTask`, `stationWaitTime`, `startStation` and `endStation`, and the `analysisTaskVo` parameter becomes `endStation` to match the caller. I could pull the lock, unlock and reassign logic into smaller methods, or make the helper's default a named constant. But either one touches control flow in code that locks and unlocks stations, and I want this to be safe to review by eye. The method is private, so I only need to update the call sites in this class. The parameter rename stays inside `analysisTaskVo`.

The change has to reach every use, or the code won't compile. That includes the anonymous `ArrayList` initializers in the warning branches, which capture `wcsAgvTaskInfo` and none of the renamed locals. It also includes the unlock calls at both failure points in `analysisTaskVo`, and the English comment before the `analysisTaskVo` call that names the resolved station. The reassign path writes to the end-station variable after the stream, outside any lambda, so it keeps working under the new name. The null-key call in the station loop stays a null-key call. I'm only changing its name here.

I'm leaving argument order, query wrappers, comparisons and log text exactly as they are. The only edits are spelling changes to identifiers and one comment.

A test should show that behaviour hasn't moved. For the helper, that means the cases its comment lists: "5" gives 5, a missing or empty value gives 3, and " 5", "5.0" or "abc" give 3. For `analysisTaskVo`, a station with code "S12" at level 3 should still produce the end "00-S12-3" and set the location end code from the resolved station, not from the passed `locationEndCode`. A run through the reassignment path should still lock and, on failure, unlock the reassigned end station.